The shortcut category enum currently lives inside the shortcut list adapter. So sync, shortcut actions and other adapters all depend on a UI adapter class just to name a shortcut type. Shortcut categories should be defined at the data-access level, so non-UI code no longer reaches into the adapters package.

Right now NotebookCursorAdapter builds its CreateShortcutLoader with ShortcutListAdapter.Category.NOTEBOOK. NoteCursorAdapter does the same with NOTE, for both CreateShortcutLoader and ExitJoinedLoader. The Data classes in SetShortcutAction and DeleteShortcutAction and the shortcut handling in SyncPullTask also import com.zalvono.dsnote.adapters.ShortcutListAdapter only for Category and Category.fromType. That coupling is backwards: a background sync task shouldn't depend on a list adapter. I'm moving the enum to ShortcutDao in the daos package instead of a standalone file, because categories are really a persistence concept that sits next to shortcut storage.

In this file the work is the import plus the one NOTEBOOK reference. Elsewhere, every Category user switches over, and that includes the loaders' constructor signatures. fromType has to keep the same mapping so stored and synced shortcuts still resolve to the right category. It's probably worth a test that pins fromType for each known type value.